FcmTokenCallback listens for completion of the FCM token request, but it implements the app's own PendingTask/TaskCompleteListener types. FirebaseMessaging hands back a Google Play services Task, so the callback can't be attached to the real token request. The token would then never be stored or sent. The callback should accept the Play services task result directly.

FcmTokenCallback does two jobs. As an ActivityResultCallback it asks for camera permissions again. As a TaskCompleteListener its onComplete(PendingTask) reads DashboardActivity.statusUpdated and stores the FCM token, while a failed task leaves the stored token alone and sends no update. The token task comes from FirebaseMessaging, which returns com.google.android.gms.tasks.Task and expects an OnCompleteListener. The app-local PendingTask and TaskCompleteListener pair doesn't fit that API. DashboardActivity is already moving to the gms OnCompleteListener, so this class has to match.

I'll swap the interface to OnCompleteListener and change the onComplete parameter to Task, dropping the app.tasks imports. I won't wrap the gms task in a PendingTask adapter, because that only adds a layer. The body should keep its behavior: it still skips storing and sending on a failed task. That body probably reads success and result from the task, so those calls need checking against Task's methods. A test should confirm that a successful task stores the token and a failed one stores and sends nothing.